The HVAC planner signals "nothing to edit" by sending a single-value enum constant as its navigation event. The type's name is unclear and hints at a state rather than an event. The empty-schedule signal should be a clearly named, dedicated navigation event, with unchanged behaviour for users.

In HvacPlannerViewModel, when the list is empty, has no ChargeScheduleItem entries, or none is activated, the code calls sendNavEvent(EmptyState4.EMPTY). Otherwise it posts entities for the vin. EmptyState4 carries no data. It is only a marker, so an enum with one EMPTY constant adds a level of indirection, and its numbered name tells a reader nothing. I'll replace it with a stateless singleton event, EmptyNavEvent, sent directly. I'll also swap the import. The branch condition and the postEntities path stay as they are.

This is probably an object defined in another file. Whatever observes the nav events, likely the planner fragment or a shared base, matches on the event type, so those observers must change to match EmptyNavEvent instead of EmptyState4.EMPTY. I still need to search for other users of EmptyState4 before deciding whether to remove it. A test should pin down that each of the three empty cases emits exactly EmptyNavEvent and that a populated list calls postEntities.